The hot room list of the user's country never shows up properly. The engine answers success and failure with the message codes swapped relative to what the live list page expects, and it never hands over the rooms as a list. The page should show the rooms on success and its failed state otherwise.

Today loadLiveList calls requestCountryLiveList for page 1 with PAGE_SIZE and the user's country code. It passes 10098 as the success code, 10099 as the failure code, and a null callback. Its doc comment promises the same pairing. LiveListFragment, though, treats 10099 as the rooms arriving, with the message object being a List, and 10098 as a failed load. So a good response is read as a failure, and the page never gets a list it can hand to setRoomList. I swap the two codes so that 10099 is success and 10098 is failure. I also pass a callback that posts 10099 through the manager with model.getFeaturedLives(), so the payload is the List the page reads. I update the doc comment to name LiveListFragment as the reader.

Fixing the codes alone would still deliver whatever requestCountryLiveList attaches, probably the whole LiveHomeModel rather than a List, so sending only the featured rooms matters. I still need to check whether requestCountryLiveList posts its success code itself in addition to calling the callback. If it does, the page could get 10099 twice, once with the wrong object. An empty or null getFeaturedLives should reach the page as an empty state, which setRoomList already shows for a null or empty list. A test should pin that a successful load yields exactly one 10099 whose object is the featured list, and that a failed request yields 10098.